The sign-up screen has no toolbar, no heading, and no plain "already have an account?" prompt. It shows only the profile data form, the action button and a bare action link to sign in. Users who land there have no way back up the navigation and no clear title telling them where they are. The link to sign in also reads oddly without its leading prompt. Add a toolbar, a sign-up title and the prompt text beside the existing link. Fragment code must be able to reach these views, for example to wire up back navigation or set text.

The sign-up fragment's binding class currently exposes only three views under the root ConstraintLayout. These are btnAction, tvAlreadyHaveAccountAction and viewProfileData. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and then throws a NullPointerException naming the missing resource. So the class is a strict mirror of the layout. Whatever IDs the layout declares are the fields the fragment can touch, and nothing more.

What I need is three more views in the layout: a Toolbar with id toolbar, an AppCompatTextView titleSignUp for the heading, and an AppCompatTextView tvAlreadyHaveAccount for the prompt that sits before the existing action link. The real edit is in the layout XML. The binding follows from it, with a new final field for each view, the constructor taking them in, and bind looking each one up. That needs the androidx.appcompat.widget.Toolbar import. I'll keep the ordering the class already uses, alphabetical by ID. That puts titleSignUp, toolbar and tvAlreadyHaveAccount after btnAction and before tvAlreadyHaveAccountAction, in both the constructor and the lookup sequence.

I could skip giving the prompt text an ID and leave it out of the binding. But the fragment probably wants to set or style it, and giving all three IDs keeps the layout consistent. All three are required lookups, like the existing ones. So the layout must declare them exactly as androidx Toolbar and AppCompatTextView. A framework Toolbar in the XML would compile but fail the cast at runtime. If a landscape or other qualified layout variant of this screen exists, it probably needs the same views too. Otherwise bind will throw with "Missing required view with ID:" naming the first ID it lacks. That's worth a look.

Elsewhere, the fragment probably needs to hook up the toolbar's navigation click to pop back and maybe set its title. New strings for the title and prompt are probably needed as well. A test should inflate the fragment and confirm that binding succeeds, with toolbar, titleSignUp and tvAlreadyHaveAccount all non-null. It should confirm the toolbar's navigation action returns to the previous screen. It should also check that tvAlreadyHaveAccountAction still navigates to sign-in as before.